The lock and community job tests stop at the alarm report. The community features have no end-to-end tests: browsing posts by category, a post's detail page (like, comment, share, report), publishing a post, the user's own posts, videos (play count, like, comment, share, report), recording and publishing a video, and the user's own videos. These are the jobs J40–J46. A regression in any of them, such as a lost review remark, a like stored under the wrong kind, or a delete that leaves the row behind, would go unnoticed. The wanted outcome is tests that drive the app as a user does and check both the screens and the stub backend's stored records.

LockAndCommunityJobsTest already has the pieces these jobs need. home(phone, n) logs a user in and opens the main screen. click(a, id) or click(a, view) taps and returns the next activity, or null when none starts. There are also tap, tapTarget, toast, dialogRoot, rows and uid, and the stub server's db. The class covers the door lock and the alarm report and stops there. So J40–J46 start from the same main screen through cv_colorful, cv_wonder and iv_publish, and from the mine tab through main_nav4.

Some taps should not build a new activity: a like button, a delete icon in a list row, a bottom-nav tab, the album button in a picker dialog. If I route these through click, it builds any next activity that starts, as with the album picker. The app also ignores taps that come within 500 ms of the previous one. I'll add a small press(View) that waits 600 ms, performs the click and settles the looper, and builds nothing. When a screen does start, as with the album picker, I inspect its intent myself with getNextStartedActivityForResult. For the mine entries I write mine(phone, entry), which presses the fourth nav tab and then clicks the entry.

Seeding needs care. Posts have to belong to the test user and pass through back-office review, because the "my posts" list shows a refusal remark. A post helper adds a row with status "2" and, when a verdict is given, calls server().review with the remark "内容不符合社区规范". That lets j43 show one pending post, one published and one refused on the same screen. For list rows I add rowOf, which climbs from the found text to the direct child of the RecyclerView. That way the delete or like I press belongs to that row and not to the first match on screen.

The edge cases I want pinned down are the validation messages. For comments: sending an empty comment gives "请输入评论内容！". For reports: submitting with no type gives "请选择举报类型！". When publishing a post, the title comes first, then "请先选择类型！", then "请至少选择一张图片！". When publishing a video, "请填写标题！" comes before "请先录制视频！". Leaving the publish screen has to ask before finishing. Sharing without WeChat toasts "设备未安装微信客户端！". Once a fake com.tencent.mm package is installed, sharing starts an ACTION_SEND intent whose text holds w1.html?id=1. Video play counts must rise by exactly one when the player's start button is pressed. That button is a private field of StandardGSYVideoPlayer, so I reach it by reflection. For recording, I grant the camera permissions and the camera feature, long-press the children of jCameraView, and feed the camera activity's result back into the publish screen.

The server side is what the tests really pin down. A video like's kind must be "video", and a comment's target must be the post id. A report must carry kind, reason_ids ("1" for 垃圾广告, "3" for 人身攻击) and content. New posts and videos must land with status "2". The upload path must be under /files/up. Deleted rows must be gone from the store, not just from the list.

Two assertions are hard to read when they fail: the lock-connect failure dialog in the existing J34 test, and the new empty-comment toast. The first video list load is one more. I'll print the latest toast, plus the dialog text, the comment field and toast count, or the screen text, just before those assertions. That way a failing run shows what the app actually displayed.